Every Robolectric test that boots the App against the stub server repeats the same set-up: it installs the fake Android keystore before the class, stops Koin after each test, and runs the stub server rule. The copies drift, some ordering the rules and some not. I want that set-up written once and shared by these tests, with the rule order fixed in one place.

Right now ConfirmSubscriptionTest, KeychainRepositoryTest, ShareLinksTest, RecoveryScreensTest, MigrationFragmentTest and OnboardingScreensTest each carry a companion object whose @BeforeClass calls FakeAndroidKeyStore.install(). Each also declares a StopKoinRule and a StubServerRule as rules. Only OnboardingScreensTest gives them an order (0 and 1), because its compose rule at order 2 has to sit inside them. The others leave the order to JUnit. The keystore has to be in place before the class's first test, since Robolectric creates the App, whose start needs it, before the test and its rules run.

I'll put this in two abstract base classes. AppTest holds the keystore hook and a Koin rule at order Int.MIN_VALUE, so it is always outermost, outside any rule of the subclass. ServerTest extends it, takes a StubServerRule (a default one unless given), and exposes stub and server. A constructor parameter seems better than a protected override, because it lets tests that need particular accounts pass their own rule. Each test class then just extends ServerTest, and a subclass's own rules, such as OnboardingScreensTest's compose rule at order 2, still nest inside. Where a subclass had its own private server accessor, it goes, since the base class now provides one. No new test is needed. The moved suites should pass as they did before.